When the data source lookup fails while a boxlet is loaded, the failure is stored in the boxlet cache like a real result. Later requests for that name keep getting nothing even after the naming problem clears. A failed load should not be cached, so a later request tries again.

Today loadBoxlet catches NamingException itself, logs "Exception loading a boxlet" and returns null. The caller cannot tell that null apart from a normal result, so it goes on to call cache.put(name, boxlet) with null. How the cache treats that entry depends on the check before cache.get, which I still need to look at. Either way, a short-lived JNDI or data source outage can leave a null stored for that name, possibly until clearCache is called. The cause is that the error is handled too deep down, where the caching decision is not known.

I will let loadBoxlet declare NamingException and move the catch into the caller. There the catch logs the same message and returns null right away, before the put. The finally that closes the session stays as it is. A result that is null for some other reason is still cached as before. A test should make the session lookup throw NamingException, check that null comes back and no cache entry is made, and then check that the next call loads and caches the boxlet.